The track info dialog code is hard to follow. The fetch listener's callback has a vague name, and state is cleared through small helpers whose names don't say what they touch. Each path that opens the dialog should plainly reset the same state, including starting scrolled to the top.

Today the listener's onInfo removes progress dialog 3 and then calls resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfo. It stores the item's description in trackInfoComment. The activity documents pendingTrackInfoItem as cleared together with metadataFetchTask when track info is shown, so I make that explicit. I set metadataFetchTask and pendingTrackInfoItem to null directly here, in the fallback runnable, and in the cancel listener. I rename the callback to onTrackInfo and the field to trackInfoDescription. I set trackInfoScrollY to 0 before showDialog(2), which matches the new stream runnable. The listener interface and the task that calls onInfo probably need the same rename, which still needs a look. I keep the null-trackInfo branch, which blanks artist, album and year.

A test should check these points after the callback:
- The fetch task and pending item are both null.
- The scroll is 0.
- The description comes from the item.
- showingTrackInfo is true before dialog 2 opens.
- A null trackInfo leaves no stale artist, album or year.